Several Robolectric test classes each copy the same block that briefly fakes the VM name so Retrofit believes it is on Android and delivers callbacks on the main thread. The copies can drift apart. The trick should live in one shared place, so every test that needs main-thread Retrofit callbacks sets it up the same way.

Today CollageActivityTest's setUp, like MosaicActivityTest and CutoutScreensTest, saves the java.vm.name property and sets it to "Dalvik". It then forces retrofit2.Platform to load and initialise through Class.forName, and restores the saved name in a finally block. This works because Retrofit picks its platform once, when that class initialises, so the fake name only has to hold for that moment. The problem is the same three lines and comment pasted into each test, and I want one copy.

The shared test helper object AiToolKit already holds ctx, start and waitUntil, and this test already imports from it. So the block and its comment move there as androidRetrofit(), and each setUp calls it before StubServer.start(). I import AiToolKit itself because only its members are imported now. The order matters: the platform must be fixed before any Retrofit client is built. If some other test loaded Platform earlier in the same JVM, the call does nothing, just as the inline copy did. The property is restored in finally either way, so nothing changes for tests. The existing tests still checking callbacks on the main thread is enough to pin this down.